Clearing the account from the settings screen misbehaves in two ways. On newer Android versions, the step that cancels scheduled notifications, alarms and to-do reminders can fail, because the pending intents it builds to look up each entry do not state whether they are mutable or immutable. After the reset the app opens the boarding screen, but the old task is not cleared, so pressing back returns to screens of an account that no longer exists. The reset should cancel everything and leave boarding as a fresh task.

Right now the reset handler walks three sources: the notification entries, `database.loadAlarms(false)` by `pendingId`, and `database.loadInnerCards()` by `positionIndex`. For each one it rebuilds a broadcast PendingIntent with the same receiver class the entry was scheduled with, then passes it to `alarmManager.cancel`. All three pass only `PendingIntent.FLAG_UPDATE_CURRENT`. From Android 12 on, a PendingIntent created without a mutability flag is rejected, so the cancel loops can fail before anything is cleared. I'll combine `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE` in all three calls. A PendingIntent is matched by request code and intent, so the receiver classes and request codes stay exactly as they are. Otherwise the lookups would stop matching and nothing would be cancelled. The code that schedules these entries probably needs the same flag, and I still need to check that.

The boarding launch sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today it is ignored. Boarding ends up stacked on the existing back stack, and back leads to the emptied screens. The fix is to add `NEW_TASK` to the same `setFlags` call. I'll keep the `target.finish()` that follows it, since settings should still close itself.

The accounts flow test should check that the started boarding intent carries `NEW_TASK`, along with its existing checks on the component and on settings finishing. Separately, the settings screen calls `ringtone.getTitle` on a possibly null ringtone when it fills the sound label. That is being guarded against null in the same round, but it is outside this file.